The shared view utilities expose drawable and color lookup helpers whose names end in a bare "2". The suffix does not say what they do or how they differ from the framework's own getDrawable and getColor, so readers have to open the utility file to learn that these are the app-level resource lookups. Please give these helpers descriptive names and move every caller in the project, Java and Kotlin, to the new names. Behaviour must not change: the same drawables and colors should be returned, and icons, dividers, placeholders and text colors should look exactly as they do now.

Right now `ProductGroupSelectExpandView` calls `ViewUtilsKt.getDrawable2` in four places. It loads the 20dp horizontal divider for the Flexbox item decoration. It loads the down arrow for `productGroupExpandIv` when the view is set up. It swaps in the up arrow after the popup is shown with `showAsDropDown`. It restores the down arrow in the popup's dismiss listener. Many other files rely on the same helper in the same way: `OrderBasicInfoView`, `ExpandGroupPopup`, `ProductSearchFragment`, `OrderListFragment`, `ProductListFragment`, `DeliveryFeedAdapter` and the Glide placeholders in `ImageLoader`. `DeliveryFeedAdapter` also uses the matching `getColor2`.

The problem is the name, not the behaviour. "getDrawable2" reads as a second overload of the platform method, and it hides the fact that this is the project's own resource lookup, which probably resolves through an application-wide context. Java callers reach it through the `ViewUtilsKt` facade, and Kotlin callers import it as `com.ralrolix.saas.saasmerchant.getDrawable2`. I want a name that states the intent: get a drawable or color from the app's resources. So the drawable helper becomes `getAppDrawable` and the color helper becomes `getAppColor`. The bodies stay as they are.

I could keep the old names as deprecated wrappers and migrate callers bit by bit. The call sites are all mechanical one-to-one swaps, though, and two names for the same lookup is exactly the confusion I'm trying to remove. So I'll rename the definitions and update every call site in one go. The compiler then catches anything I miss. I won't fold the calls into `ContextCompat` with a local context either, because that would change which context resolves the resource, and this task promises no behaviour change.

I need to be careful with the Java call sites. They keep going through `ViewUtilsKt`, so the rename must not move the functions to another file, or the facade class name would change. Kotlin files such as `OrderListFragment` and `ProductListFragment` need their imports changed as well as their calls. I should also grep for any other references to the old names, for example in files this pass doesn't touch or in any reflection-based use, so nothing is left on the old spelling. In this class nothing else changes. The order of `initExpandView` before the click and dismiss listeners stays as it is, and so does the `notifyDataSetChanged` after the popup is shown.

Tests mostly need to pin down that nothing moved. A build of the whole project confirms that no caller still uses the old names. A small instrumented check should confirm that `getAppDrawable` and `getAppColor` return the same resources the old helpers did for a known id, such as `icon_arrow_down` and `color_91959e`. For this view, a UI check that the expand icon toggles between the down and up arrows as the popup opens and dismisses would catch a wrong resource being passed during the edit.